The GUI settings accessors have become a tangle of aliases. The same stored setting is read through several differently named getters depending on who wrote the caller: dome side, visible depth versus dome row unit, and a handful of price-format mode/option/style pairs. Contract settings have the same problem for tick size, lot buttons, default volume and colours. Readers can't tell whether two calls read the same value, and each new screen adds another name. I want each setting reachable under one clear, descriptive name, with every caller using it and no change in behaviour. Settings screens should also share the display and general settings instead of each looking them up.

In this panel, `GUISettings.getDisplaySettings()` is read through `getDomeSide()` when building the upper table and the popup depth table, and again when the "DOME" property changes. The row unit for `PricesPanelLayout` comes from `getDomeRowUnit()`. Elsewhere, `OrderLadderModel2` reads what looks like the same row count through `getVisibleDepth()`. Price formatting is worse: `JTTradePanel`, `BulkOrderUtils`, `PriceTextField` and the contract tab each pass a different pair of getters to `Price.format`. The pairs are `getDisplayFormat`/`getDisplayStyle`, `getPriceFormatMode`/`getPriceFormatOption`, `getPriceFormat`/`getFractionFormat` and `isFractional`/`isSigned`. They are probably all wrappers over two booleans: fractional display and LCD/signed display.

I'm collapsing each family onto one name that says what the setting means:
- `getDomeBidOfferLocation` for the dome side.
- `getReflectorRowCount` for row unit and visible depth.
- `isDisplayFractionalPrices` and `isDisplayLcdPrices` for formatting.
- On contract settings: `setTickSize`, `getLotsButtons`, `getDefaultLotsButtons`, `getDefaultQuantity`, `getBgColor` and `getFgColor`.

I considered keeping the old names as deprecated delegates. That would leave the ambiguity in place, and the aliases would keep attracting new callers. Moving every caller to the one name at once is cleaner. Before deleting any old accessor, I still need to check that it really returned the same stored value as its replacement, especially `getDomeRowUnit` versus `getVisibleDepth`. If one of them applied a default or a transformation, merging them would change layout.

The tick-size handler keeps its semantics. When the adjusted tick size equals the contract's own, it passes null to clear the override; otherwise it stores the value as a string; then it saves settings. Only the setter's name changes, so I must confirm that the new setter treats null as "remove" the same way the old override setter did.

Outside this panel, `ColorSettingsScreen` drops its private `displaySettings` field. `SettingsScreen` gains protected `displaySettings` and `generalSettings` fields that every screen inherits, so subclasses need checking for name clashes. Remaining callers in files I haven't touched yet also need updating, or the build breaks.

Tests should pin down that:
- Formatted prices are unchanged for each combination of the two format flags.
- The panel's row unit and the ladder's visible depth read the same value.
- Setting an equal tick size clears the override rather than storing it.